On a local deal's detail page, and on the other detail pages that pair a detail with its comments in a swipeable pager, tapping 评论 (comment) in the bottom toolbar does nothing visible. The page stays on the detail, and the user has to find the comments pane by swiping. A deal's own page already turns to the comments when its comment action is used. These pages should do the same: show the comments, with the "写评论…" bar available, and scroll to the named comment when a reply is involved. Users expect one consistent way to reach and write comments.

Today BaseDetailWithCommentActivity creates the detail fragment and the comments fragment in onCreate and places them in a FragmentPagerAdapter on mTouchLayout. The comments fragment lives only in a local variable there. The activity subscribes to the EventBus and passes every event to handleEvent, which subclasses use to react to events carrying this page's mCurrentUserID. When the detail fragment posts a CommentPostEvent for its 评论 action or a reply, nothing in the base class acts on it unless a subclass happens to handle it. So the pager stays on page 0.

I want the base class to handle this once for every subclass, not add the same code to each one. handleEvent apparently reports whether it consumed the event, so subclasses that already deal with CommentPostEvent themselves keep priority. Only when handleEvent returns false and the event is a CommentPostEvent do I step in. I check that its page id equals mCurrentUserID, since other pages' events travel on the same bus. Then I call showComments(true), which I expect to turn the pager to the comments item, and ask the comments fragment to scroll to event.getCommentId(), passing isRoot(). To make that call, the comments fragment has to become a field. The fragment comes from an abstract factory, so it may not be a CommentsBaseFragment. I guard the scroll with an instanceof check and fall back to only switching pages. I should still confirm how scrollToComment behaves with an empty or absent comment id, the plain 评论 case with no reply target. That case should simply show the list and its input bar. The class comment should also say that an unhandled CommentPostEvent opens the comments.

There is one edge case. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the field points at the instance I created. If the adapter restores a different instance after recreation, the scroll may hit a stale fragment. That needs a look, though switching pages still works either way. The subscription already observes on the main thread, so touching the pager there is fine.

A Robolectric test should open a local deal through Navigator.openLocalDealDetail and wait for its title. It should then click the toolbar's comment child and assert two things: detail_comment_pager reaches item 1, and input_text_hint_layout is shown. That pins down both the page switch and the writable comments.